The binding classes give the same included title row a different field name in each layout: contentLayout here, and includedItem, includedSettings, headerSection and others elsewhere. Callers must recall which name each screen uses. All of these bindings should expose that title row under one shared name, so title handling reads the same on every screen.

Right now ChoiceDialogBinding holds two RadioButtons and an IconTextBinding2 named contentLayout. It is set once in the constructor and described that way in the class comment. The name does not say that the field is the title row, and the sibling bindings use names of their own. WebViewBinding also uses contentLayout. IncludedItemBinding uses includedItem, SettingItemBaseBinding uses includedSettings, and several use IconTextBinding or TitleBarBinding instead. I am settling on titleLayout everywhere, typed as IconTextBinding2. That way one accessor works across screens, and a helper could later take the title row the same way from any of them. Renaming the constructor parameter as well keeps the constructor matching the field.

In this file I rename the field, the parameter and the assignment, and update the Javadoc so it says titleLayout. The order of the arguments stays the same: radioButton1, radioButton2, then the title row. That matters because the two RadioButtons share a type, so a swap would still compile. Every subclass implementation and every caller that reads contentLayout probably needs updating too. A test should check that titleLayout holds the included title binding and that radioButton1 and radioButton2 stay in their positions.